The ML Kit translator clients in PostLoader are not always released. The client created to download the model is never closed, and the client used for text translation stays open when translation fails. Every client should be closed once its work is done, whether the work succeeds or throws.

Right now the model-download path gets a client from Translation.getClient, awaits downloadModelIfNeeded, and returns Success(true) without closing it. The translate path does close newTextTranslator, but only after translate(...).await() returns normally. If the await throws, control goes straight to the catch, which builds ErrorResult(e), and the client is never released. Cancellation during await leaves it open in the same way. So a failed download or translation leaks the client, and the download path leaks it every time.

I'll wrap each await in try/finally and close the client in the finally block. That keeps the existing outer catch blocks as they are, so the result mapping stays the same. Using try as an expression lets me still assign the translate result to response. A test should check that close() runs on the translator both after a successful await and after one that throws, on both paths.